The binding classes for the classroom screens, such as the Google sign-in page, join-classroom and stream, match data-binding variables against hard-coded integers (172, 395, 450 and so on). They also raise property-change notifications with those same integers. These numbers are only correct for one particular layout of the project's BR id table. Adding or removing any bindable variable anywhere can shift them, and then setVariable silently ignores real variables or calls the wrong setter, and observers get the wrong notifications. The variable matching and notifications should follow the named BR ids so they stay correct as the set of variables changes.

Right now, onSetVariable in the Google login binding is a chain of comparisons such as `172 == variableId` for badge text color and `450 == variableId` for base. Each match casts the value and calls the matching setter. If nothing matches, variableSet becomes false. Most of the setters set their bit in mDirtyFlags inside a synchronized block, then call notifyPropertyChanged with a bare number like 395 or 70, then requestRebind. onChangeProgressBar only treats `fieldId == 0` as a change to the included progress bar, and it marks the 0x1 bit dirty in that case.

The trouble is that none of these numbers means anything by itself. They are positions in the project-wide BR id table, and that table probably gets renumbered whenever a bindable variable is added or removed in any layout. Once that happens, `413 == variableId` may no longer be contentTextSize. Nothing fails at compile time. At runtime the caller gets false back, or the wrong setter is called and the cast throws ClassCastException, or a notification goes out under an id some observer reads as a different property. The same literals appear in several classes: 395, 413, 450 and 506 are shared by the sign-in, join-classroom, stream and course-work bindings. So a single renumbering breaks all of them together.

My fix is to import com.sylarel.snappy.BR and write every id as its named field: BR.badgeTextColor, BR.isPgVisible, BR.base and so on, in both onSetVariable and notifyPropertyChanged. I considered adding private constants in each class, but that only moves the magic numbers into a new place and leaves them just as likely to go stale. Referencing BR directly means the compiler resolves the current value, and a variable that disappears becomes a compile error rather than a silent mismatch. I keep the if/else chain as it is. BR fields may not be compile-time constants, so a switch is a risk, and the chain already works.

For the progress-bar check I use BR._all in place of 0. The comment says only field id 0 should mark the bar dirty. In data binding, 0 is probably the "everything changed" id, so BR._all should keep the same behavior while saying what it means. I still need to confirm that BR._all really is 0 in this project. Nothing else in these methods changes: the dirty-flag bits, the synchronized blocks, the requestRebind calls, the casts, and the false return for unknown ids all stay as they are. I also need to check that BR declares every name I use, including googleBgColor, googleBorderColor, googleTextColor, pgBgColor and base.

The same edit goes into the join-classroom, stream and course-work bindings and the other screen bindings that use these literals. Each needs the BR import, and I need to watch for ids unique to one class, such as BR.user, BR.dividerColor, BR.errorTextFont and BR.isError. I also want to check the setters in each file whose bodies I am not editing directly, so that no literal notifyPropertyChanged call is missed.

A test should call setVariable with each BR id on the sign-in binding and assert that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. It should register an OnPropertyChangedCallback and assert that each setter reports its own BR field. Finally, it should check that a progress-bar change with BR._all marks the binding dirty while any other field id does not. Those checks pin the behavior to names rather than numbers.